The fragment behind the MP3 cutter drawer entry is named AlbumFragment5. That name says nothing about what the screen does, so it is hard to find and easy to mistake for another album list. It should carry a name that matches its purpose, with navigation and page tracking behaving exactly as now.

MainActivity builds AlbumFragment5 when drawer case 6 is chosen and currentPage is not already 5. It sets the title from R.string.mp3cutter. When it works out currentPage from the active fragment, an instanceof check maps AlbumFragment5 to page 5. The class itself extends EventFragment and lists albums through an AlbumCursorAdapter, so the only link to the cutter is the title string. This is purely a naming problem. I'm renaming the class to Mp3CutterFragment and moving its file to match. Inside the class, the qualified-this references in the click handlers must change too, or it won't compile. I'm not touching its behaviour, the page number 5 or the case index 6.

In MainActivity the import, the instanceof branch and the construction all move to the new name. I still need to search for other references, such as layouts, manifest entries, reflection or saved fragment tags that may hold the old name. A quick check is that opening the MP3 cutter entry still shows that screen, and that reselecting it doesn't rebuild it, because currentPage resolves to 5.